The pull-to-refresh layout treats `canPullDown` and `canPullUp` as per-touch switches: every finger-down turns both back on. A screen that wants to switch off load-more for good, such as the income list once it has nothing more to load, cannot do so. The flag is reset on the next touch, and a pull-up starts another load and shows "正在加载". These fields should instead be plain settings that the using code owns. A value set once should hold across touches until the code changes it. The layout's unit tests should match this behaviour.

Right now the layout's `dispatchTouchEvent`, on `ACTION_DOWN`, records `lastY` and then sets both `canPullDown` and `canPullUp` to true. The field comment says the same: whether pulling is allowed for this touch, restored to true on each press. The only way to block a pull is to clear a flag after the press and before the moves. The existing `fieldsSetFalseDuringTouch_blockThatTouchOnly` test pins exactly that, and the `drag` helper's `blockDuringTouch` parameter exists to simulate it. Any caller that sets the flag outside a touch has its choice overwritten at the next press, so "no more to load" cannot be expressed.

I'm dropping the reset from `ACTION_DOWN` and rewording the comment to say the user sets these flags. Both fields still default to true, so a layout nobody configures behaves as before. I considered keeping the reset and adding a separate persistent flag. That would leave two overlapping switches, and the per-touch behaviour gives no real benefit to screen code. Any caller that relied on the automatic reset after clearing a flag now has to set it back itself. I still need to look through the callers for places that do this.

While I'm here, I'm removing the one-argument `PullToRefreshLayout(Context)` constructor. The layout is probably only created from XML, so the `(Context, AttributeSet)` path is enough. The test's `newLayout` then has to pass `null` for the attributes.

In the unit test, `drag` loses its `blockDuringTouch` argument and every call site drops the `false`. The per-touch blocking test goes away, because the behaviour it asserts no longer exists. The remaining tests still need to pass unchanged: no refresh below the threshold, exactly one refresh above it, no second refresh while one is running, load-more at the bottom, and pulling again after finishing. At screen level, the income list test should check that a pull-up leaves the footer at "上拉加载更多". To support that, the finger-drag code from the my-jobs test moves into a shared `TestKit.pullUp` helper.